The database helper opens its database with a bare 0 for the mode argument in every method: the setup routine, the row count and the three query methods. A reader has to remember what 0 means in Android to know that the file stays private to the app. The same magic number turns up in the background service that opens the same database file. I want the open mode to read as what it is, so the access intent is obvious at each call site. The behaviour must stay exactly as it is now.

Today each method in DatabaseAdapter opens its own handle with context.openOrCreateDatabase(DATABASE_NAME, 0, null) and then runs its SQL: createDatabase, the ThemeMaster count, the ThemeMaster listing, the GIFMaster lookup by ThemeName, and the GIFMaster grouped query. The 0 is Android's private mode. Nothing is wrong at runtime, but the literal hides the intent. It also invites someone to "adjust" it without knowing which flags are in play.

The fix is to pass Context.MODE_PRIVATE at all five sites. Its value is 0, so no behaviour changes. I could hoist the open into a single helper, or keep one long-lived handle instead of reopening per call. That would be a larger structural change touching connection lifetime and closing, and it is not what I'm after here. A named constant per call keeps the change mechanical and easy to review. In the service Charleneaw, which opens its own handle on DatabaseAdapter.DATABASE_NAME, I switch to MODE_PRIVATE too, so both sides use the same named mode. That service extends Service and so is a Context, which means the unqualified name resolves. While in there I'll drop the unused jsonTempObj local. The getJSONObject call stays as a bare statement, so its existing exception behaviour on an empty array is unchanged. The same readability pass covers the -1/-2 layout params in the ad fragments, a few unused AdRequest.Builder locals, and some local naming.

Since the value is identical, a test only needs to confirm existing behaviour. After createDatabase, the count and query methods should return the same rows as before. The database file should still be created under the app's private storage.